The MainApplicationTest check for the foreground activity records the push module's lifecycle observers but never asserts them. It only has a placeholder comment waiting on i18a. Initialisation should be verified to set both the activity callbacks and the process observer, so a regression fails the test instead of printing null.

Right now the test asserts that exactly one state is recorded. It also asserts that the log contains the Core_ActivityLifecycleObserver onActivityResumed() message for MainActivity. Then it fetches the PushModule through PushModuleProvider.getModule(instance) and prints module.lifecycleCallbacks and module.stateObserver. A comment marks where assertions should go once i18a is merged. Until then, a null observer is just printed as "null" in the START line and nothing fails. That is weak coverage, because the initialisation is meant to set both fields.

I am replacing the placeholder with two assertNotNull calls, one on lifecycleCallbacks and one on stateObserver. They go before the println, so the log line only runs when both are set. I check each field separately so a failure shows which observer is missing. I am not asserting on the concrete types, since non-null is what the comment asked for. The test pins down that after setup, with MainActivity resumed, the module holds both observers. The in-app server swaps in the neighbouring tests are separate work.